The device list pager adapter extends a base class named `aa` and overrides methods named `a(int)` and `b()`, which are unclear and do not line up with the support library's standard fragment pager API. It should be written against the standard fragment pager base class and its usual method names, so that it builds cleanly and the pager drives it as expected.

Right now DeviceListPagerAdapter extends `aa` from the support v4 app package and marks `a(int)` and `b()` with @Override. It is unclear what those names stand for. Judging by the bodies, `a(int)` returns the page fragment, one lazily created MyInquireFreeFragment for every index, and `b()` returns the page count of 1. Those are exactly the roles of getItem and getCount on FragmentPagerAdapter. So the fix is to extend FragmentPagerAdapter and rename the two overrides. I don't want to keep the odd names and add forwarding methods, because @Override would no longer hold and there would be two names for one job. The bodies, the single-page count and the restore-from-key-"0" behaviour all stay as they are.

MainPagerAdapter and ServicePagerAdapter get the same treatment, including their comments that point at `a(int)`. GuidePagerAdapter moves from `ax` to PagerAdapter, with instantiateItem, destroyItem, isViewFromObject and getCount. A test should check three things: getCount returns 1, getItem(0) gives a MyInquireFreeFragment, and repeated getItem calls give back the same instance.